CaptivePortalAnalytics no longer takes an AnalyticsManager when it is constructed, but its Dagger factory still demands a Provider<AnalyticsManager> and passes one in. The sibling analytics classes (About, Settings, Thread, SignIn, SsoPartner, HomeProInstaller) are in the same position. The factories should match the no-argument constructors so that the dependency graph compiles and stops wiring an AnalyticsManager these classes do not use.

Right now CaptivePortalAnalytics_Factory holds a Provider<AnalyticsManager> field. Its get() calls analyticsProvider.get() and hands the result to newInstance(AnalyticsManager), which calls new CaptivePortalAnalytics(analytics). Because the class now has a no-argument constructor, that call no longer matches. The field, the constructor parameter and the javax.inject.Provider import all become dead weight. I am dropping the provider from the factory entirely instead of keeping an ignored parameter, so callers cannot keep passing a dependency that does nothing. The factory stays unscoped: each get() still returns a fresh instance through newInstance(). I am applying the same reshaping to the other analytics factories so they stay consistent.

Anything that calls create(provider) or newInstance(analytics) will stop compiling. That probably includes component wiring and any direct callers the newInstance Javadoc mentions, and those still need a look. The class-level and newInstance comments still refer to an AnalyticsManager and probably need rewording. A test should check that create() with no arguments builds a factory, and that two get() calls return distinct non-null instances.